The library's internal debug logger carries the awkward name DebugLog2. Nothing in its role calls for the "2". It is the library's one logger, printing under the "Bugtags" tag, and the odd name confuses anyone reading the code. The class should be called DebugLog, and every caller in the service, receivers, network listeners, UI and issue-logging code should use it. Logging behaviour must not change.

Today BugtagsService logs through DebugLog2.c in onStartCommand, setEvent and onConfigurationChanged, and imports com.bugtags.library.utils.DebugLog2. The class is a private-constructor utility that joins its arguments and prints them to logcat under "Bugtags" while AppState.isLogEnabled() is true, with errors always printed. Many other classes call it the same way: Storage, CrashInfo, LocationHelper, ConsoleLog, Hook, the Volley listeners, the receivers, HorizontalLayout and TagEditFragment. So this is a pure rename of the class to DebugLog, keeping its package. The class declaration, its constructor and every import and call site (c, e, log, verbose, debug) change together. I am renaming outright and not keeping a DebugLog2 alias that delegates. An alias would keep two names for one logger, which is the confusion I want to remove.

Because Java requires a public class to live in a file of the same name, the source file has to move to DebugLog.java. I also need to check that no existing DebugLog class in com.bugtags.library.utils, or anywhere else already imported, would clash. More files use the logger than the ones I have listed, so I'll search the whole project for any remaining "DebugLog2" reference. That includes reflection, ProGuard keep rules and string mentions. The compiler is the main test here. A small check that DebugLog.c output still depends on AppState.isLogEnabled() would show that behaviour is unchanged.